The scheduler's queue method that the simulation calls when removing an agent or a building is named and used as if it only checks membership, but it actually removes the event. The name should say it removes, so the remove paths read correctly and nobody calls it just to check membership.

In `Simulation.remove` and `removeBlock`, the code calls `this.queue.contains(...)` and stores the result in `inQueue`. According to its own comment, the scheduler method removes the event if found and returns the result of `removeAt(find(event))`. An absent event passes index -1. So the "check" is the removal itself. I rename the scheduler method to `remove` and the locals to `removed`, so the call says what it does. The assertion and `release` logic stay as they are. I don't split it into a real membership check plus a separate removal. That would search the queue twice, and the old name would still invite callers to rely on a side effect. Every other caller of the scheduler method probably needs the rename too, and I still need to check each one.

The edge case is an agent that is not in the queue. With assertions on, the call must throw `AssertionError`. With `assertionsOff`, it still falls through to `release`. A null agent in `remove` is skipped entirely. Tests should check three things: a removed agent is no longer scheduled, removing an absent one throws when assertions are enabled, and `removeBlock` still releases with the occupancy-keeping flag set to true.